The web screenshot screen (WebActivity) calls several library members through short, unclear names: a string helper from an odd package, an Anko activity-start helper, and two unnamed QMUITopBarLayout methods. It is hard to read, and it is tied to names that the library versions the project builds against probably no longer provide. The screen should use the libraries' public, named API and behave exactly as before. The back button closes it, the title reads "网页截图", a screenshot opens the picture editor with its saved path, and typed addresses get the "https://" prefix.

WebActivity does three things through calls I cannot read. In init() it calls `i()` on the QMUITopBarLayout and attaches a click listener that calls finish(), then calls `u("网页截图")`. In the screenshot method it draws the snapshot into a Bitmap, saves it with BitmapUtils.saveBitmap, and starts PiceditActivity with a "picturePath" pair through `org.jetbrains.anko.b.a.c`. In afterTextChanged it calls `g_2.D(s, "https://", false, 2, null)` from `h.c0` and prepends "https://" when that returns false. From how they are used, these are the top bar's back button, its title setter, Anko's internal activity start, and a prefix test. The same file already calls `addRightTextButton` by its real name, so the unnamed calls are the outliers.

I'll map each one to its public name: `addLeftBackImageButton()`, `setTitle(...)`, `AnkoInternals.internalStartActivity(...)`, and Kotlin's `StringsKt.startsWith(s, "https://", false)`. The other screens being moved in the same pass use the same mapping, such as VediolistActivity's back button, title and activity start. Keeping the names consistent matters more than inventing a local helper. I won't wrap the Anko call in a plain Intent either. PiceditActivity reads "picturePath" as a string extra, and the Pair-based start already delivers that, so its contract stays as it is.

The prefix check has to keep its meaning. The `false` argument is ignoreCase, so the test stays case-sensitive. The `2, null` tail looks like a defaults mask and is dropped, because Java can pass all three arguments directly. The null guard on `s` stays. Calling setText inside afterTextChanged fires the watcher again, but the new text then starts with "https://", so it does not loop. I also need to swap the `h.c0.g_2` import for `kotlin.text.StringsKt` and check that nothing else in the file still uses the old import.

The main test is that the project compiles against the current QMUI, Anko and Kotlin stdlib. On a device, the back arrow should close the screen and the title should read "网页截图". A screenshot should open PiceditActivity with a readable picture and show the "截图已保存！" toast. Typing a bare host into et_web should get "https://" added exactly once.